GetTestSessionByIdCoroutine still imports TestRepository and ApiResponse from packages that have moved. It also sets the exception cause and logs analytics through calls that no longer fit the current APIs, so the file likely fails to build. It should compile against the reorganised repository and network packages. The http_error event must still be logged with the same code and message when a request fails.

This file sits among other test coroutines that are all being moved to the new package layout. Right now it pulls TestRepository from data and ApiResponse from response. I point it at repository.TestRepository instead, and alias network.ApiResultResponse to ApiResponse so the rest of the file keeps using the old name and its body stays as it is. On failure it builds a ServiceException and assigns the cause with a property write. I switch that to setCause(error), which probably matches how ServiceException exposes the cause now. The analytics call goes through an opaque method named a, with the bundle first and the event name second. I replace it with logEvent("http_error", bundle), which puts the name first.

The behaviour must stay identical. The error is reported only in non-debuggable builds, the connection-error message is used when ConnectionCheck says the device is offline, and the exception is still thrown. The sibling coroutines get the same edits. A test should check that a failed request logs "http_error" with the same code and message, and that the thrown exception still carries the original error as its cause.